The level-zero "set unit target" list adapter no longer compiles against the current declarations it uses. It writes the submit button helper's enabled and processing state as if they were plain Kotlin properties, and it reads the unit target's `targets` list as if it could never be null. Neither matches what those types now expose. The same kind of breakage shows up in the other screens that drive a `ButtonLayoutHelper`. The adapter needs to build again and keep its current behaviour: list every target, keep the Done button disabled until an option is picked, and show processing while a submit is in flight.

The adapter counts and binds rows from `levelZeroUnitTarget!!.targets`. On every bind of the submit row it creates a new `ButtonLayoutHelper` and sets it disabled. `onOptionSelected` enables it. The click handler sets processing and calls `submitTarget`, and `resetSubmitButton` clears processing. All the helper calls other than `setOnClickListener` use assignment to `enabled` and `processing`, which no longer resolve. Other screens fail the same way with `isEnabled =`. That suggests the helper is only reachable through its `setEnabled` and `setProcessing` methods, with no Kotlin property to assign to. `targets` now also probably comes through as a nullable type, so indexing it and taking `.size` directly won't compile.

I'll call `setEnabled(...)` and `setProcessing(...)` directly. That matches the other call sites being fixed and leaves `ButtonLayoutHelper` alone, instead of adding property accessors to it for Kotlin's sake. For `targets` I'll use `!!` rather than `?.size ?: 0`. The adapter already fails fast through `levelZeroUnitTarget!!`, and falling back to an empty list would hide a malformed target as a screen with no rows. The catch is a second throw point. `getItemCount` and `onBindViewHolder` now also throw when `targets` is null, and the comment in `getItemCount` only mentions the public var being assigned null. It's worth widening that comment.

Nothing else about behaviour should change. Each bind still replaces the helper with a disabled one. The submit handler still force-unwraps `unitId` and passes -1 when nothing is selected. A test should check four things. First, the item count equals the target count. Second, a freshly bound submit row is disabled and becomes enabled after `onOptionSelected`. Third, clicking sets processing and calls `submitTarget` with the unit id and the selected option id. Fourth, `resetSubmitButton` clears processing. The evaluations adapter and the study-goal fragments need the same `setEnabled` fix.